The floating log window leaks or misbehaves. Hiding or destroying it while the log panel is open can leave a window on screen, and tapping the button when logcat has nothing to show leaves no button or panel. Both cases should leave a clean, usable state.

Today, opening the panel calls `refreshLogText()`. When the text is empty, it only logs and returns, so the user sees no panel and probably no button either. I reset `buttonShown` and call `showButton()` so the button comes back. `destroy()` removes `floatButton` whenever it is non-null, even if it is not attached, and it never removes `logView`, so an open panel outlives the controller. I guard each removal with its flag: `buttonShown` for the button and `logShown` for the panel.

The flags only help if they stay truthful. `hideViews()` removes `logView` but leaves `logShown` true. A later `destroy()` or reopen would then act on a view that is no longer attached, so I clear `logShown` there.

A test should open the panel by clicking `CircleView` and check that `FloatMenuView` appears. It should then check that `hideViews()` leaves zero windows. A second pass should do the same with `destroy()`. I still need to check that `showButton()` copes with the button already being attached but hidden.